The TOS list screen has fallen out of step with the TOS screens and components it relies on, which now live in their own pieces. Editing an existing TOS sends the request shaped for creating one instead of the request meant for updating one. Several helpers it calls (the wizard's exit callback, the filter chips, the empty-list card, the create/edit dialog and the delete confirmation) are now reached by different names or parameters. Update the list screen so it builds against them again and edits go through the proper update request, with the same behaviour users see today.

Right now `updateTos` passes `values.toRequest()` to `AdminRetrofitClient.instance.updateTos`. That builds the create request from the form values. The form-values file now has both a create mapping and a separate update mapping that produces `TosUpdateRequest` with the same fields: title, subject code, class, assessment type, semester, school year, total items, total hours and status. The update endpoint probably expects the update type, so the edit path should use the update mapping. Create keeps `toRequest()`. Nothing else in `updateTos` needs to change. A failed update still leaves the dialog open, and only a successful one closes it.

The other call sites need their names brought in line with how the extracted components declare them. `TosWizardScreen` takes `onExit` instead of `onBack`, and its body stays the same: clear `wizardTosId`, bump `detailRefreshSignal`, reload. The detail screen reloads on that signal, so keeping the bump matters. The status and type filter rows use the shared `SelectableChip` in place of `TosFilterChip`. The empty-list case uses `TosEmptyListCard` with the same `onCreate`. `TosCreateEditDialog` names its nullable row `item`, so create passes null and edit passes the row. Delete goes through `TosConfirmDialog` with `tosTitle`. Its dismiss is still blocked while `isDeleting` is true, and confirm still launches `deleteTos`. I'm renaming at the call sites rather than adding aliases so the list screen has only one name for each piece. Any other callers of the old names still need checking.

A test should pin down that editing a TOS sends an update request carrying every form field unchanged. It should check that create still sends the create request. It should also confirm that exiting the wizard clears the wizard id and raises the refresh signal. Finally, it should confirm that each filter chip sets its own filter state.